When the unauthorized sort dialog is opened from the search results, picking a sort option is saved as if it applied to the main list. The search list's own sort never changes, and the main list's sort gets overwritten. The choice should be stored for whichever list opened the dialog. Search sorting should affect search only, and the main list should keep its sort.

Right now every sort button in initViews calls presenter.onOptionSelected with the position index and a hardcoded true. From how the dialog behaves, that second argument probably means "this is the main list". So no matter where the dialog was opened, the selection is written to the main list's sort. The dialog already receives its origin through the FILTER_TYPE argument, a FilterParent value, and a SEARCH value exists for the search list. I can work out the flag once, before the binding block: it is true unless FILTER_TYPE is FilterParent.SEARCH. Then I pass that flag to all six buttons. If the argument is missing, the flag falls back to main-list behaviour, which matches what callers get today. I keep the indices 0 through 5 as they are, and the hidden relevant button still sends 0, so nothing shifts.

I still need to check that whoever opens the dialog from search actually puts FilterParent.SEARCH under FILTER_TYPE. I also need to check that the presenter treats false as "save for search". A test should open the fragment with SEARCH, tap an option, and confirm onOptionSelected gets false. A second test should confirm that with no argument, or any non-SEARCH parent, it gets true.